When Sign in with Google returns a Google ID token that cannot be parsed, the plugin call never gets a rejection. The parse error escapes instead, so JavaScript callers are left waiting. Such a call should be rejected with a clear "invalid Google ID token" error, like other sign-in failures.

The sign-in flow wraps credential retrieval in a try block. That block already catches the credential-fetch failure: it rejects the call through createExceptionJsParams and yields null. createGoogleIdTokenCredential returns null for a non-custom credential or an unrecognised type. Per its doc comment, though, it logs a GoogleIdTokenParsingException and rethrows it rather than returning null. Nothing in the surrounding try catches that exception, so the call is never rejected.

I'll keep the helper's rethrow and add a catch for GoogleIdTokenParsingException next to the existing catch. It rejects the call with its own message, built through createExceptionJsParams so the JS side gets the same error shape, and yields null like the other branch. Turning the parse error into null inside the helper would merge it with the "unrecognised type" case and lose the specific reason. I'll also update the doc comment to say the caller rejects for parse errors. A test should feed in a malformed ID-token credential and assert that the call is rejected with the invalid-token message rather than throwing.